The static factory that builds a `UpyunSignReal` from its comma-separated string form is hard to read because of its names. The string parameter has the same name as the class's own type in lowercase (`upyunSignReal`), while the object being built carries an `m` prefix that usually marks a member field. The array of pairs is also misspelled as "fileds". I want the names tidied so readers can see at once which variable is the input string and which is the result. Parsing behaviour must not change at all.

Today `getInstanceFromString` takes a `String` called `upyunSignReal` and builds a local `UpyunSignReal` called `mUpyunSignReal`. It splits the input on every comma into an array named `fileds`, then splits each token at the first '=' only. It fills bucket, policy, sign or expiration by key. A non-numeric expiration is caught as a `NumberFormatException`, logged, and left as 0. The trouble is only with names. The `m` prefix suggests a field when this is a local, and the parameter's name reads like an instance of the class. So a line such as `mUpyunSignReal.setBucket(...)` makes a reader stop and check which variable is which.

I will rename the parameter to `upyunSignRealString` and give the plain name `upyunSignReal` to the object being built and returned. I will also correct `fileds` to `fields`. I considered something shorter like `result` or `s` for the input. But `s` is already the loop variable, and keeping the class name in both identifiers matches how the rest of the method reads. The parameter name is not part of the Java call signature, so callers are not affected.

Every use of the old names needs updating: the two null checks, the split, the for-each, the four setters and the return. Nothing else in the logic changes. The comma split, the limit of 2 on the '=' split, the `keyValue.length == 2` guard and the expiration fallback all stay the same. The method still never returns null. Any existing test of this parser should pass untouched. If I add one, it should check that null input gives null strings and expiration 0, that base64 padding in a value survives, and that a bad expiration leaves 0.